RecommandBean is declared Serializable, but its nested data classes are not. When a populated RecommandBean is serialized, for example to pass it through an Intent or Bundle or to persist it, the attempt fails as soon as it reaches DataBean or any of its nested beans. The whole recommendation payload, including ads, relist entries and list-show items, should serialize cleanly.

RecommandBean implements Serializable, but the object graph under it does not. DataBean holds an AdvertiseInfoBean, a list of Relist1Bean and ListshowBean items, and AdvertiseInfoBean holds an ArrayList of AdListBean. None of these nested static classes implement Serializable today, so Java serialization of a RecommandBean with non-null data throws NotSerializableException on the first one it reaches. Fields that are String, int or ArrayList are fine, and the List fields are probably ArrayLists at runtime once a JSON parser fills them, though that still needs a look. So the fix is to have DataBean, AdvertiseInfoBean, AdListBean, Relist1Bean and ListshowBean each implement Serializable. I'm not switching to Parcelable: the outer class already commits to Serializable, and this is the smallest change that makes the contract hold.

ListshowBean.list holds BaseBrandProBean items. That class also has to be Serializable, and I need to check it. If it isn't, serialization of any ListshowBean with entries will still fail. I'm not adding serialVersionUID, to keep the change consistent with how the outer class is declared. A test should build a RecommandBean with every nested bean populated, including a non-empty list of ListshowBean items, then round-trip it through ObjectOutputStream and ObjectInputStream. It should confirm that no exception is thrown and that the values survive the round trip.